The accounting process screens (balance recalculation, closing of groups 6 and 7, closing of the remaining groups, and probably the transfer screen) each build the same layout by hand: a bold title, label and field rows, and an "Ok" and "Cancelar" button pair. On top of that, the remaining-groups closing screen borrows its working steps from the groups 6 and 7 screen's class. I want that shared layout and those shared steps kept in one place, so the closing screens no longer depend on each other. The screens must look and behave exactly as they do today.

Today this remaining-groups closing screen extends BasicForm and builds everything itself. Its jbInit sets a GridBagLayout, makes a bold 14-point "Dialog" title on row 0 spanning two columns, and adds six rows through a private addRow. It creates "- Ok -" and "Cancelar" in jPanel1 on row 7. Ok calls bOk_actionPerformed, Cancel calls omiCampos, and getDefaultButton returns bOk. For the work itself it reaches into FormContableC1 for diarioModo, diario, hayPendientes, finEjercicio, nuevaCab, traspasar and informar. It also repeats by hand the steps that load the default company record: checkOmision, an empty id, then get.

FormContableC1 and FormContablePRecal carry the same title, button and row code nearly word for word. That duplication is the real problem. A second problem is that the closing of groups 1 to 5 depends on the groups 6 and 7 screen's class, when the code is shared between them and not owned by either.

I'll add an abstract base in the package, between BasicForm and these screens. It owns txTit, jPanel1, bOk and bCancel and provides initTitulo, addBotones and addRow. It declares omiCampos and bOk_actionPerformed abstract so the buttons can be wired once, and it implements getDefaultButton. It also holds the static steps the processes share: empresaOmision, finEjercicio, diario, and probably nuevaCab, hayPendientes, traspasar and informar, which I need to confirm as I move them. This screen then calls initTitulo with the title and two columns, keeps its addRow calls for rows 1 to 6, and calls addBotones(7, 2). That gives the same positions and spans as before, because the base copies the old constraints and insets unchanged.

I'll use an abstract base and not a static helper class for the layout because the layout code adds components to this and wires listeners back to the subclass's own methods. Those are instance concerns, and inheritance expresses them directly. Inherited static helpers also let the calls drop the FormContableC1 prefix without touching what they do.

diarioModo is different: it finds the first journal of a mode for a company. Unless C1 still needs it, which I have to check, it belongs to this screen, so I'll move it here as a package-level static. It builds a " where EMP=... and MTD=... order by DIA" filter with S.print and returns "" when the list is null or empty, otherwise the listKey of the first entry. That needs the ArrayList and S imports here, while the AWT, JButton and JPanel imports go.

Because the base methods are package-private abstract, this screen's omiCampos and bOk_actionPerformed must not be private and must keep the exact signatures, and the same goes for C1 and PRecal. The layout must still be set before any rows are added, so initTitulo comes first in jbInit. omiCampos is still called at the end of jbInit, after the buttons exist, as it is now.

A test should check three things. First, that the components of each screen sit at the same grid positions as before, with the title on row 0 and the buttons on row 7. Second, that Cancel restores the defaults: the previous year, the default company, both journals and both concepts. Third, that Ok still produces one closing entry in year N and one opening entry in year N+1, both transferred. For diarioModo, it should confirm that a company with no journal of mode C or A gets an empty key, and that with several matching journals the lowest DIA wins.